The inspection photo result screen does not build against the current tag view and photo code. The tag views are declared with a type parameter that nothing uses, and the colour index and close action are reached through setter and getter calls instead of plain properties. The screen's tag handling should follow a simpler, non-generic tag view. Adding, editing, recolouring, closing and collecting tags before capture must behave as they do today. The collected tag texts should come out as a concrete list the rest of the submit path can carry. This keeps the screen buildable and easy to maintain.

Today the activity works with `BaseTagView<*>` everywhere: the field `mCurrentClickTagView`, the type check while walking `root_view`'s children before capture, the `when` on `getTheDirection(mPointX)` that builds a `TagViewLeft` or `TagViewRight`, and the `is` check in the `ACTION_UP` branch that opens `AddTagContentActivity.launchForEdit`. The star projection shows the type parameter carries nothing this screen needs. Colour index and close handling go through `setColorIndex`, `getColorIndex` and `setOnCloseButtonClick`.

I am making the tag view non-generic, with `colorIndex` as a read/write property and `onCloseButtonClick` as a function-typed property. So every `BaseTagView<*>` here becomes `BaseTagView`. `setColorIndex(...)` becomes an assignment to `colorIndex`, both when a tag is created and inside the `apply`-style block that edits an existing tag after returning from the content screen. `v.getColorIndex()` becomes `v.colorIndex`. The close handler is assigned as a lambda that still removes `it` from `root_view`. I am leaving `setBgColor`, `setTxtColor`, `setContent`, `getContent` and `hideCloseButton` as calls, so those stay as they are here. I could keep thin setter wrappers on the view so the colour index and close calls in this file would not change. But that would leave two ways to set the same state, and Kotlin callers read more naturally with properties.

The list of tag contents gathered before capture changes from `mutableListOf` to `arrayListOf`. Its element type and how it is filled stay the same. Downstream it probably goes into something that wants a concrete `ArrayList`, such as an intent extra or a serializable field, so I still need to check where `list` ends up. The comment about close buttons staying hidden after capture still holds, because `hideCloseButton` is still called in that loop. Edge cases to keep: the `when` returns null for any direction other than `LEFT_OF` or `RIGHT_OF`, and the early return on null stays. Only views that pass the type check are touched while iterating `root_view`.

Other places need a look too. Any remaining generic uses of `BaseTagView` elsewhere must drop the type argument, and the tag view subclasses must compile against the new shape. A test should confirm several things. A tag's `colorIndex` survives the round trip through edit and back, and the close lambda removes exactly that view. The collected list keeps child order and excludes views that are not tags.